The list-screen base class misbehaves in several ways. Asking it to show the keyboard opens the input-method chooser instead of the keyboard, and hiding it fails when no view has focus. A choice from an earlier voice or popup dialog is still remembered the next time one opens, so a shorter list can act on a stale pick. Popup buttons ignore the caller's labels, the option value given for a read event is dropped, and date and time pickers accept bad months, days, minutes and seconds and show stale values when reopened. The plain activity base has the same problems.

The keyboard helper in IIListActivity calls showInputMethodPicker when asked to open. That brings up the system chooser for keyboards, not the keyboard. The hide branch takes its window token from getCurrentFocus(), which returns null when no view is focused, so hiding throws. I'll show the keyboard with toggleSoftInput using SHOW_FORCED and HIDE_IMPLICIT_ONLY. For hiding I'll take the token from the window's decor view, which always exists, so focus no longer matters.

The two choice dialogs keep their selection in fields: nowSelectedIndex for the voice result dialog and nowItemSelectedIndex for ShowDialog. Neither is cleared when a new dialog opens. Say the user picks the third of three items, cancels, and then gets a one-item list. OK then still sees index 2 and acts on an item that is not in the list. The simplest fix is to set each field back to -1 at the top of VoiceSelectedDialog and ShowDialog. I'd rather do that than rely on clearing it in each button handler, because a dialog can also be dismissed in ways that skip the handlers. The existing OK path already treats a negative index as "nothing chosen".

ShowDialog takes OKButtonText and CancelButtonText but labels its buttons with IIConst.PC_OKButtonText and PC_CancelButtonText. Callers' labels are silently ignored, so I'll pass the parameters through. AddReadEventView likewise accepts optionValue and then builds ViewIndex with a hard-coded 0. I'll forward the real value. Callers that relied on getting 0 probably pass 0 anyway, but that is worth a quick look.

The date and time checks have the wrong bounds. The month is compared against 13, but Calendar months run 0 to 11, so 12 and 13 slip through. The day check lets 0 through, so the lower bound becomes 1. The minute and second checks use 13 and 31, which look copied from the date checks. Both become 59. Out-of-range values still fall back to the current calendar or clock value as before. The dialogs themselves are opened with showDialog and a fixed id. Android caches the dialog after the first onCreateDialog, so a second call shows the old date or time. Calling removeDialog with the same id just before showDialog forces a fresh build with the new temp values. I'll leave the existing onCreateDialog as it is.

IIActivity has copies of all of this: KeyboardShow, VoiceSelectedDialog, ShowDialog with its p-prefixed parameters, AddReadEventView, and the date and time helpers. It needs the same fixes, or screens built on one base will behave differently from screens built on the other.

For tests I'd use Robolectric with a concrete screen from each base. The keyboard test should show and then hide with nothing focused, and check that ShadowInputMethodManager reports the soft input visible and then hidden, with no exception. The selection test should open a three-item dialog, pick the third item, cancel, then open a one-item dialog and press OK. It should confirm that the user is asked to choose rather than getting an action on a stale index. It should do this for both the voice path (answering the started recognizer intent) and ShowDialog, on both bases. Button labels, option values and the new bounds could get further checks, but the stale-index and focus cases are the ones that fail visibly today.